The chat input's photo button opens the image picker through its own picture helper, separate from the app-wide shared configuration. The button should use the picker the host app provides there, so the picker is chosen and set up in one place and IM carries no picker of its own.

Today `PhotoModule.onClick` gets a picker from `PictureHandler.getInstance(fragment)`, a class in the core picture plugin. It calls `selectPicture(9, 1)` on it, then maps the selection into images inside `fragment.lifecycleScope`. This ties the IM module to that plugin class, while other shared services already go through `ShareConfig` in `app.bridge`. I want the photo button to ask `ShareConfig` for its `pictureHandler` and bind it to the fragment with `bindHost(null, fragment)`. I pass null as the first argument because I only have a fragment here, not an activity. The selection arguments and the callback body stay as they are.

The main edge case is that `pictureHandler` is nullable, and I dereference it with `!!`. If the host app never registers a handler, tapping the button crashes. I prefer that loud failure to a silent no-op, but it means I must check where the app assigns the handler. The main screen's picker setup looks like it is still being wired back in, so registration may not happen yet. A test should confirm that tapping opens the registered picker with a limit of 9 and that the selected files still reach the existing image mapping.